The livestreams block's view-binding annotations carry no view IDs. The fields `wrapper`, `categories`, `itemsRV`, `progress` and `see_all`, and the "see all" click handler, are not tied to any layout view. Binding cannot work, so the block cannot show its content or react to taps. Each annotation needs to point at the matching view in the livestreams layout.

In `CFBlockLivestreamsRegular` every `@BindView` and the `@OnClick` on `onSeeAllClick` has no argument. As written, nothing says which views these fields and the handler belong to. Butter Knife needs the resource ID to generate binding code, so the fields and the handler are not tied to any view. The fix is to give each annotation its ID from the livestreams layout: `livestreams_wrapper`, `livestreams_categories`, `livestreams_items`, `livestreams_progress` and `livestreams_see_all`. This requires importing `de.sportcenter.R`, which other classes in the project already use. I still need to confirm these IDs exist in the layout that the constructor's `View v` inflates.

The click handler and the `see_all` field share the same ID, which is intended: the text view is both bound and clickable. The same empty-annotation problem runs across many other classes, including dialogs, import fragments, the community filter and the events adapter. Those get the same treatment. A test should inflate the block and check that each field is non-null, and that tapping "see all" reaches `openListActivity`.